The predefined text list should bind rows whose item layout does not contain every view the adapter fills in, such as the title, the message content or the divider. Today the adapter assumes all of them exist. The list must show such rows without failing.

Right now onBindViewHolder casts the holder to PredefinedTextViewHolder and writes filterList[position].title and .message straight into its title and content views. It then sets the root tag to the item, shows the divider, and hides it again when position equals filterList.size - 1. All of that assumes the holder always has a title, content and divider. I am making those references nullable in the view holder, probably because a row layout can leave some of them out. Binding then has to tolerate their absence, so I use safe calls and skip whatever view is missing instead of dropping the row.

The root stays non-null. The click listener reads the item from the root's tag, so the tag must still be refreshed on every bind. The logic for showing the divider and then hiding it on the last position stays the same. The holder class and its view lookup need matching nullable types, and those still need a look. A test should bind a holder whose layout lacks the divider or text views and check that nothing throws. It should also check that the tag is set, and that with full layouts the last row still has no divider while a recycled holder shows its divider again.